The file adapters, login flow and task-detail screens compare file types, team status and team mode against bare numbers such as 1–4, 3 and 2. Readers can't tell what each number means, and the same meaning is repeated across files. The checks should read by meaning so they stay consistent.

Right now this adapter picks the type icon by comparing file.getFileType() to 1, 2, 4 and 3. The only clues to their meaning are a comment mapping them to word, xls, pdf and ppt and the names of the icons they select, and any other value falls back to ic_file_unknown. TaskDetailFileAdapter repeats the same chain. LoginPresenter checks team status against 3, and several task-detail classes check team mode against 2. The cause is that the values live only as literals scattered across files, so nothing ties them to one definition.

I'll name the file types on File and the team values on Team, and leave the branch order and the fallback untouched. I'm not switching to an enum because getFileType() probably returns an int from serialized data, and changing the type would touch parsing. The constants have to keep exactly 1 to 4, or icons silently change. A test should confirm that each type maps to its icon, and that 0 or an out-of-range value still gives the unknown icon.